In the Drawlog dialog, loading a .bat file that is not a Drawlog batch file shows the "This is not a Drawlog file" message, but it still goes on to change the fields I have already filled in. The rejected file should leave my fields exactly as they were, so my work is kept.

In DrawlogGui, the load-.bat handler detects a non-Drawlog file. It shows the message, re-enables saveBatButton and loadBatButton, and sets OK2Close to true. Then it falls through into the code that parses parameters. That code uses fixed positions that assume the quoting collectParameters writes, such as -m"life.ma". On an arbitrary batch file those positions mean nothing, so the fields are probably overwritten with garbage or cleared. The fix is to return right after the not-a-Drawlog branch has restored the buttons and the close flag. Wrapping the parsing in an else would work too, but an early return is smaller and leaves the existing state resets in place.

The test creates a project that holds a model, a log and a notdl.bat containing only "pause". It opens the dialog, types "model.ma" into the first Text, loads the bat file, and checks the exact message text. It then checks that the model field still reads "model.ma". Last, it presses Close, which also confirms that the dialog can still be closed afterwards.